The abstract binding base used by the task detail screen has an unclear, generic name. It should be renamed to match the screen it serves, so that code reading and navigation make sense. The fragment and the concrete binding should keep working unchanged.

TaskDetailFragment holds its view binding in a lateinit field typed as RecyclerBinding2. That abstract ViewDataBinding base exposes only a RecyclerView, and ListBinding extends it. The name is unclear and says nothing about the tasks detail screen that uses it. I am renaming the base class to FragmentTasksDetailBinding. That covers the class declaration, its protected constructor, the ListBinding superclass, and the fragment's import and field type. Adding a type alias or keeping a bridging subclass would leave two names for the same thing, so a plain rename is cleaner.

Behaviour should not change. The constructor still takes the binding component, root, local field count and RecyclerView, and still assigns recyclerView. Any other reference to the old name needs a search, such as inflate helpers or other fragments, and a generated binding from a layout with the same name could clash. A build, plus a check that the detail screen still inflates and fills its list, should pin this down.